The video detail screen has rough edges around playback controls. The "change core" button does nothing when tapped, so there is no way to pick between the Exo and IJK cores. The ratio menu offers more choices than it can honestly honour. Nothing checks that picking an episode in fullscreen keeps the player fullscreen. I want the core button to open a list, switch to the chosen core, and mark that core as chosen the next time the list opens. I want each ratio option to show a distinctly shaped picture. I want the fullscreen episode switch covered by tests.

Today `onChangeHeClick` in the detail activity is an empty method. Its comment says switching GSY's `PlayerFactory` has no effect on this page's JiaoZi player, so it does nothing. The ratio handler builds its list from five names: 自适应, 拉伸, 铺满, 16:9 and 4:3. The detail tests assert that every source plays a fixed address such as `/media/clip.mp4` or `/media/index.m3u8`. That means a played URL cannot tell one video or episode from another.

For the core switch I am reusing the existing `ChangeHeAdapter` and the same popup helper that the speed and ratio menus use. Row 0 is "Exo 内核" and sets `Exo2PlayerManager`. Every other row sets `IjkPlayerManager`, and the popup is dismissed. I prefer this to removing the button, because the setting is global through `PlayerFactory`. The user should at least be able to choose and see the choice reflected. The adapter presumably keys its highlight off the current play manager, which I still need to confirm. So the test should reopen the list after picking and check two things: row 0 carries the selected-core background resource, and row 1's background is a plain white `ColorDrawable`.

For ratios I am trimming the list to the three modes whose effect I can state precisely. The test feeds `onVideoSizeChanged(640, 480)` and measures the texture container at exactly 1600 by 900. It expects 自适应 to give 1200x900, 拉伸 to give 1600x900 and 铺满 to give 1600x1200. The measuring helper has to run twice and force layout on both the texture view and its container. The picture sizes itself from its parent's last measure, so a single pass reads a stale size. The test also asserts the popup holds exactly as many rows as the table, and that the ratio label text updates after each pick.

The fullscreen case has a timing trap. JiaoZi ignores a new address that arrives within 200 ms of entering fullscreen, so the test sleeps 250 ms after `gotoFullscreen` before it taps the episode selector. It picks the second episode from the popup and waits for the data source title to end with 第2集. Then it asserts `screen` is still `SCREEN_FULLSCREEN`. That is the regression I care about: switching episodes must not knock the player back to the normal screen.

To make episode identity visible end to end, the test server probably needs to serve media under a path carrying the video id and episode number. The expected addresses then become `/media/3/1/clip.mp4`, `/media/2/1/clip.mp4`, `/media/4/1/index.m3u8` and `/media/7/1/index.m3u8`. The proxied playlist's rewritten segment line should include the same prefix, for example `media/4/1/seg2.ts`. The download tests that resolve fresh addresses move to `media/3/2/index.m3u8` to match. The server-side change itself still needs a look to be sure it matches these expectations.

Beyond the new activity logic, the test file needs imports for `Color`, `ColorDrawable`, `PlayerFactory` and `Exo2PlayerManager`. One more thing to watch is that `PlayerFactory` state is global. A test that sets Exo could leak into other tests. That needs a check if anything downstream depends on the default manager.